The zone-time popup crashes when a user types a very long number into the hour or minute field, because the value is too large to be read as a number. Over-long input should be treated as out of range and rejected by the popup's existing 12-hour limit, the same as any other too-large offset, instead of closing the app.

Right now the confirm handler in ZoneTimePop reads hourEt and minEt and, when a field is not empty, passes its text straight to Integer.parseInt. The field is probably limited to digits, so ordinary input parses. A string of digits past the int range still throws NumberFormatException, though, and nothing catches it, so the popup takes the app down. The hour adds hourInt * 60 to sumInt, the minutes add directly, and a later check enforces a 12-hour limit on the total.

I'll switch both parses to DeviceAppUtils.parseIntSafe, which already exists, and give each a fallback that is just past that limit. That is 13 for the hour and 12 * 60 + 1 for the minutes. An unparseable value then pushes sumInt over the limit on its own, and the existing range check rejects it through the same path as any other too-large offset. Catching the exception locally would need a separate error path. A fallback of zero would quietly accept bad input as a valid offset. The strings appended to s stay the raw text, but that only matters if the check passes, and a fallback value never lets it pass. A test should enter an over-long hour, and separately an over-long minute value, and confirm the popup rejects the input without crashing. A test should also confirm that 8 h 30 min east still produces "+510".